Choosing a video through the JS API crashes the app when the picker returns a document Uri whose document id has no "type:" prefix. The pick should fail gracefully and return an empty result instead of throwing, so that the host page keeps working.

In ChooseVideoApi, when the Uri is a document Uri, the code splits the result of DocumentsContract.getDocumentId on ":" and takes index 1 without checking it. Some providers return ids with no colon. The split then yields a single element, and indexing [1] throws. The exception escapes the handler instead of producing the empty JSONObject that the surrounding code already uses for a failed insert. An id without a type prefix can't name a MediaStore row anyway, so the right outcome is to treat it as a failed pick.

I'll use getOrNull(1) and short-circuit the call: insertSuccess becomes false when the id is null, so VideoPicker.addVideoFromUri never runs and the existing `!insertSuccess` branch returns JSONObject(). This is simpler than adding a try/catch. I'll build arrayOf(id) inline at the call, where id is already smart-cast to non-null, and add a short comment on why a missing prefix means failure. A test should cover a document id like "video:42", which still queries by _ID, and an id with no colon, which must yield an empty result rather than a crash.